SwitchedFunction, the one Function1 whose behaviour is picked by kind, still refers to classes the project does not have, so it does not build. Many of its cases are actually the effects of library code: BackHandler's registration, the bring-into-view request queue, the coroutine Handler dispatcher's cancellation, TextLinkScope's annotators, the lazy layouts' saveable-state restore and a text-link placement pass. They should work against the real androidx and kotlinx classes. Cases whose classes are still unknown should keep their current behaviour and build. The tag picker, player listeners and media-id gathering should keep working unchanged.

Each case of SwitchedFunction casts first, second and value to a type and then touches members on it: ScopeLink.parent and provider, RequestRegistry.requests, HandlerOwner.handler, StateMapView.listeners, Placement.place and so on. None of those types exist in the project, so the file cannot compile. Reading what each case does tells me what the types really are. Case 2 is BackHandler's DisposableEffect: a BackHandlerDispatcherCompat and a BackHandlerCompat. It attaches to a NavigationEventDispatcher when one is present and otherwise goes through OnBackPressedDispatcher. Case 3 removes a ContentInViewNode.Request from a BringIntoViewRequestPriorityQueue. Case 11 is HandlerContext's cancellation handler. Case 12 is TextLinkScope adding an annotator. Case 13 is the LazySaveableStateHolder Saver's restore. Case 28 places Placeables inside a Placeable.PlacementScope.

Several of the members I need are private or internal in those libraries: the dispatcher fields of BackHandlerDispatcherCompat, the queue's requests vector, HandlerContext.handler and TextLinkScope.annotators. For these I read the field by name through AppDataBridges.readHiddenField, as other code here probably does already. LazySaveableStateHolder is package-private, so I build it reflectively through its (SaveableStateRegistry, Map, SaveableStateHolder) constructor. The parent registry may be null. Where a public API exists I use it directly: NavigationEventDispatcher.addHandler with the handler's navigation-event handler, and OnBackPressedDispatcher.addCallback. addCallback already wraps the callback and attaches it, so I don't have to rebuild the observer wiring by hand.

Cases 0, 8, 1, 4, 5, 21 and 18 involve classes I can't pin down yet. Rather than invent types, I use Object and reach methods by name and arity on the runtime class, its superclasses and their interfaces. That keeps the logic exactly as it is: unregister, matchesMedia and matchesItem, the node field on the surface, and ColorKt.install taking the spec's anchor. For the rest the real names are clear. Case 9 takes a Player. Case 15's empty disposable is NoOpEffect(3). Case 19 builds an AnchoredItem. The project's own MediaItem has to be written fully qualified, because media3's MediaItem is imported; its id list is items. The tag label comes from tag2.labelRes.

Some edge cases change. In case 2, when neither dispatcher is set, the old code logged a failure and returned null instead of a disposable. The constructor of BackHandlerDispatcherCompat refuses that state, so I throw IllegalStateException("Unreachable") rather than hand a null disposable to the effect. Case 28's offset is a packed IntOffset. I split it with x in the high 32 bits and y in the low 32, and place with a zIndex of 0. A missing offset function still means 0L. Case 1 must stay idempotent: a second call sees both the node and treeState null, and treeState is now a CompletableDeferred. Case 11 removes the runnable whatever the throwable is.

Other files need a look too. The measuring helper case 28 calls, Core2Bridges.measureWithTextRangeMeasureConstraints, takes the shouldMeasureLinks function read from second. Its signature and null return need checking. SwitchedDisposable kinds 0 and 4 must undo the matching registrations against the same real types.

Tests should pin down these points. Case 28 must place each item at the split coordinates of its packed offset, and at 0,0 when there is no offset function. Case 2 must take each dispatcher branch and return a kind-0 disposable holding the same pair. Case 4 must return false from the first match on. Case 13 must produce a working holder from a null parent registry. The by-name lookup must find interface-declared and inherited methods, and must fail clearly when a name is missing.